The game list misbehaves when paging and when requests fail. Games from later pages do not show up properly, because the list is not told that rows were appended. When the banner or game-list request fails with an unparseable body, nothing happens: the list never loads and the load-more footer stays stuck. A failed load can also replace games already on screen with the error view. New pages should appear, and failures should end loading cleanly.

In the success path, once the list holds more than one page (more than 10 items), the fragment calls videoAdapter.notifyItemChanged(start + 1). That marks a single existing row as changed and does not announce the new rows, so the appended page does not show up correctly. The right signal is notifyItemRangeInserted from start, with the size of the page just received. That assumes start is the position where the new page begins, which I should confirm where start is set. Lists of 10 or fewer items still go through updateData. In both the banner and game-list callbacks, all handling after parsing sits inside result != null. A failed request whose body does not parse into a result skips the error branch entirely: no error view, no toast, and for the banner the list load never starts.

I will widen the guard to result != null || 200 != errcode. The error branches must then never dereference result, and I still need to check that in the banner error path, which loads the list with error=true. The success branch only runs when errcode is 200, so result is non-null there. The list error branch should only show emptyView.showError() when no games are loaded yet. It should also call load_more.loadMoreFinish(false, !isRefreshing), so a failed page load does not leave the footer spinning. Tests should cover appending a second page, a failed banner call that still loads the list, and a failed next-page call that keeps the existing rows.